The reimbursement test does not follow a real user's path, so it proves less than it seems to. It opens the expense screen directly instead of from the work tab. It fakes the approval step by posting the record to the backend with an invented submitter. It covers only agreeing, never rejecting. It stops at the "支付成功" toast without checking that money left the wallet. I want it to start from the app's own entry point, with the signed-in user as the form's approver. It should apply twice, reject one and agree the other, check the handled list's statuses, batch-pay only the agreed one, and confirm the wallet balance drops by that amount.

Right now the test seeds a staff member with `addStaff` using an unrelated phone and makes them the form's approver. It builds `ExpensesActivity` from a hand-made Intent carrying "PageType". It submits one 88.5 application, then calls `updateApproval` itself to set the submitter "李司机", the pay type, `approval_power` and the status. That last call is the real weakness. The approval centre only shows the row because the test wrote it there, so nothing shows that the app and backend file an application for its approver. Agreeing is also the only decision exercised, and the end of the flow is taken on trust from a toast.

I'll make the signed-in user the approver by seeding them through `saveStaff` with `WalletTest.PHONE` and a role id. I'll drop the `updateApproval` call entirely and expect the row to come back under the user's own name, "由王审批提交" and "收款人姓名：王审批". The form test and data-centre test are moving to `saveStaff` and role-based staff in the same way, so the fake backend probably now derives the submitter and approval power from the staff record. That is worth a check before I lean on it. To get to the screen, I'll go through `openTool(4)` on the main screen and take the Intent it starts, rather than faking the extra. `openTool` needs the tools row visible without scrolling, so the class gets a phone-sized `@Config` qualifier.

Applying twice has a trap. After a submission the form keeps its form and pay type, so only the cost row needs filling again. The loop should wait for a cost row whose `et_money` is empty, so it doesn't act on the stale row from the first pass. The toast check is the other trap. `waitFor` on "提交成功" would succeed immediately the second time, so I reset `ShadowToast` after each one. For the applied record I'll assert on the 88.50 one through `last()`. That assumes the backend list puts it last, probably newest first, and I should confirm the order.

In the to-do list the two rows can't be picked by position, so I'll find each by its "报销金额：…元" text with the fleet `rowShowing` helper. I'll reject 66 and agree 88.5, each through `OpinionActivity`, and expect "驳回报销成功" and "同意报销成功". Then I'll switch the `ExamineFragment`'s `vp_main` to the handled tab, where the list has type 3. That list's first load waits for the trade config and then refreshes, so I call `settle()` before reading it. Each row should show "已驳回" or "已通过", with the `ll_chick` action buttons gone.

For payment I'll switch back to the to-do tab and wait for `tv_batch` to become visible, since it should appear once one application is agreed. The batch screen should then offer only the agreed application. The existing bank-keyboard and code steps stay as they are.

Finally I'll open `LianLianPayWalletActivity` fresh and wait for the account row's `tv_money` to read "1111.50", which is 88.50 less than the account's starting balance. That pins down that the agreed amount, and not the rejected 66 or both, left the wallet. The old `Intent` and `JsonObject` imports go, and imports come in for `settle`, `ExamineFragment`, the wallet activity, `rowShowing`, `openTool` and `Config`.